The player view model's state and dependencies have misleading names. The current episode name is held in something called a "subtitle", the history DAOs are called "cache" and "store", and other members are similarly off. I want names that say what each piece actually holds, so the progress-saving and episode-name code is easier to follow and harder to misuse.

In PlayerFragment's view setup, the fragment collects viewModel.getSubtitleFlow() and runs SaveProgressContinuation on each emission. That flow carries the current episode's name. It starts from CollectionsKt.getOrNull on the episode list, falling back to "" when the index is out of range, and StartupJob sets it whenever the episode index changes. It has nothing to do with subtitles. The controls' subtitle line just happens to display it. I am renaming it to the episode name across PlayerViewModel. I am also renaming the cache/store fields to videoHistoryDao and episodeHistoryDao, pageCache to mediaCache, subtitleJob to progressJob, and the update methods to setPositionMs/setDurationMs. This fragment then collects getEpisodeNameFlow(), and the collection behavior stays the same.

Other code has to follow. ViewModelSyncLambda, HistorySaver and PeriodicHistorySaver need updating, and the two savers should now go through getEpisodeHistoryDao(). StartupJob, EpisodeCacheSaver and PlayerViewModelTest need the new names too. Other callers of the old names probably still need a look. The test should still pin down two things. Saved progress must match what setPositionMs/setDurationMs supplied. The media cache must contain the resolved URL.